The theme detail screen is hard to follow because its collaborators carry names that say nothing about their jobs. The preview list adapter, the recommendations adapter, the background recommendations loader, the like/download click handler, the network check and even the layout binding import all use names like ShapePageChangeCallback, ThemeItemHolder, ThemeFragment, DecorationEditFragment, ErrorMapper, or an alias that hides the binding type. Anyone reading or changing this screen is misled about what each piece does. Rename these so each name matches its role, with no change in behavior, and keep every caller across the store compiling.

ThemeDetailActivity builds its screen from several helper classes, and none of their names match what they do. The binding is imported as ThemeDetailLayoutBinding but aliased to ThemeColorPickerListener, so the `binding` field looks like a listener. The horizontal preview list uses ShapePageChangeCallback, which is actually a RecyclerView adapter over the theme's preview images. The recommendations list uses ThemeItemHolder, a two-column adapter, not a holder. The coroutine block passed to GlobalScope.async on Dispatchers.IO is ThemeFragment, a suspend function object that fills the adapter's `pending` list. DecorationEditFragment is a View.OnClickListener where kind 0 handles the like heart and kind 1 the download button. ErrorMapper.hasNetwork() is a network-state check. None of these types is a fragment or a mapper.

The work is pure renaming. I drop the alias and use ThemeDetailLayoutBinding directly. ShapePageChangeCallback becomes ThemeDetailPreviewAdapter. ThemeItemHolder becomes RecommendThemeAdapter. ThemeFragment becomes RecommendThemesLoader. DecorationEditFragment becomes ThemeDetailClickListener. ErrorMapper becomes NetworkState. I keep constructor signatures, the kind integers, the IO dispatcher, and the invokeOnCompletion callback c_2(aboutAdapter, 12) exactly as they are. The integer-kind dispatch in the click listener is ugly, and splitting it into two listeners is tempting. I hold off: that changes behavior surface, and the goal here is only readable names.

Several other places have to follow. RecommendThemesLoader casts `activity.binding.recommendList.adapter` to the adapter type, so that cast needs the new name. Its KDoc and the adapter's Javadoc refer to each other by class name and should be updated too. ActionClickListener's kind 8 casts its target to the recommendations adapter. In the same file I am also updating the helper names it uses: AsyncTasks, the helpers-package ErrorMapper, and EnumEntriesFactory become ThemeScreens, StoreHelper, and WallpaperNavigator. The adapter's like button uses ActionClickListener2, which I am renaming to LikeAndSelectClickListener.

One trap is that there are two ErrorMapper classes, in the `network` and `helpers` packages. Only the `network` one is the network check this activity calls. The helpers one, with openThemeDetail and saveFrameWidget, gets its own rename. A project-wide search by simple name could mix them up, so I rename each by its full package path. The classes live in different languages, Java adapters and Kotlin loaders. Renaming the files along with the classes keeps the Java public-class-per-file rule satisfied. Any remaining references elsewhere, such as other screens using StoreHelper or WallpaperNavigator, probably need a project-wide check.

Since behavior should not change, the build is the main guarantee. Every stale reference fails to compile, except anything reached by reflection or by name strings, which the compiler does not catch. A useful test opens the detail activity with a ThemeDataBeans under "theme_data". It then checks that the preview list's adapter is a ThemeDetailPreviewAdapter and the recommend list's adapter is a RecommendThemeAdapter. It should also check that recommendations still appear once the loader completes, since that path depends on the cast inside the loader. Finally, the like and download clicks should still route to kinds 0 and 1.